The reader's bottom banner ad currently has two separate code paths for "loaded" and "failed". The activity handles them inline, and the Java banner listener keeps its own copy with its own dispatcher and coroutine helpers. The activity should rely on that one listener, so the destroyed-activity check and the main-thread follow-up live in one place and behave the same whichever path fires.

Right now `controlBottomBannerAd` gives `BannerAdNetwork.load` an anonymous listener. That listener checks `isDestroy`, puts the view into the container, and calls `launch { bannerAdLoaded() }`. On failure it calls `launch { bannerAdLoadFailed() }`. `BottomBannerAdListener` repeats the same idea in Java. It checks `isDestroy()`, but then launches on `MainDispatcherHolder.MAIN` with nested coroutine classes whose names are unclear. It also reads `AppDispatchers.DEFAULT` into a local that nothing uses. I want the activity to create one `BottomBannerAdListener` and hand the callbacks to it. The listener should launch on `Dispatchers.getMain()` with a lambda that calls `bannerAdLoaded` / `bannerAdLoadFailed` directly. This probably means those two need to be top-level suspend extensions I can reach from Java. I could have kept the Kotlin inline launches and deleted the Java class instead. But the listener already matches the AppLovin `MaxAdViewAdListener` contract, so routing through it keeps a single guard.

This needs `BannerAdNetwork.Listener` to pass the `MaxAd` and the `adUnitId`/`MaxError` instead of a network name and an error code, and that interface and its callers still need a look. The failure path loses its Kotlin `isDestroy` check and relies on the listener's check. The loaded path keeps both checks, which is harmless. The unused default-dispatcher local stays, but now reads `Dispatchers.getDefault()`. A test should pin down three things. A load runs `bannerAdLoaded` on main. A failure runs `bannerAdLoadFailed`. Neither runs once the activity is destroyed.